The topic list test and the client info edit test each copy the same loop that reads the search page's result list and joins the message texts. This duplication makes the tests harder to read and maintain. The check should be shared so each test just compares the listed texts.

Today, after the search page settles, TopicListTest takes the MGSwipeRefreshListView behind R.id.refresh_list_view and gets its refreshable ListView. It walks the adapter, appends the content of each GroupMessage followed by '|', and compares the built string. ClientInfoEditTest does exactly the same thing. The rows that are not GroupMessage are skipped, and that filter has to stay the same, or header or placeholder rows would change the expected strings.

I'll move the loop into AppTest as a protected static helper, searchResults(Activity), which returns the joined string. Both tests then assert on its result. AppTest already has shared helpers such as layOutList, so this is the natural place for it. AppTest will need the GroupMessage import. The tests drop the imports they no longer use: GroupMessage here, and ListView and MGSwipeRefreshListView in the client test. Behaviour is unchanged, so the existing expected strings, "#Sports day# Bring shoes|" and "Plan <id>|", still pin it down.